The admin and creator flags saved from the React side come back from native storage as strings rather than booleans, unlike the login flags. Separately, saving a numeric value that is not a whole number is silently truncated to an int. Admin/creator flags should round-trip as real booleans, and non-integer numbers should be rejected, not truncated.

In the renamed-key branch, only StorageConstant.ISLOGIN and "PER_LOGIN" are written with SPUtils.put as booleans read from the "data" field. Every other renamed key falls into the plain-string path with no type tag. So the "ADMIN" and "CREATER" flags end up stored as strings, and anything native that reads them as booleans gets the wrong type. I'll extend that same condition to include both keys and update the comment. The spelling "CREATER" is probably what existing readers expect, so I keep it as is.

In the Number case, readableMap.getInt(VALUE) quietly truncates fractional values. Instead I read the value with getDouble, cast it to int, and throw a NumberFormatException when the cast doesn't equal the original. The existing catch block then handles the failure, so it fails the same way other bad values already do. Very large doubles also fail that comparison after the cast, which is acceptable.

Tests should cover:
- "ADMIN" and "CREATER" are stored as booleans.
- A value like 3.0 is saved as the int 3.
- A value like 3.5 is not stored.